Under the longest-capture rule (cheat mode), a multi-jump a player has already started can be cut off. After the first captures, the move list is filtered against every piece's capture depth. A continuation that is shorter than another piece's full chain then gets rejected or goes unhighlighted. The started chain should be allowed to go on to its end.

Today listMoves filters capture chains with keepMaxScored whenever AppState.options.animator.cheatMode is on. findEquivalentMove always goes through that same list. Midway through a chain the board is re-evaluated from scratch. Another man that could still take more then wins the depth comparison, and the legal next hop of the piece already moving drops out. So I'll give listMoves and findEquivalentMove a boolean chain argument that skips the max-depth filter. A two-argument listMoves overload passing false keeps existing callers unchanged. The branch lookup inside MoveGenerator that searches for continuations from move.toX/toY passes true.

In GameActivity, the tap handler and BoardView.refreshHighlights pass isInputEnabled() as the flag. The assist path passes false. The existing RulesTest call only gains an explicit false. For the new test I want a position where one man takes three and another takes two. Tapping the two-capture piece should be refused. Starting the three-capture chain should then carry through all three takes and be followed by the computer's reply.